The toast module does not compile against the current Android SDK. The context wrapper's window-service override has nullability that does not match the platform signature. The window manager wrapper also leaves some abstract WindowManager members unimplemented. The other toast files do not build either, and we need the module building again so toasts can be shown on Android N and later.

WindowManagerContextWrapper overrides getSystemService with a nullable String parameter and a non-null Any return. Against the current SDK stubs the platform method takes a non-null name and can return null, so the override no longer matches. The fallback branch for other service names can probably yield null anyway, which makes a non-null return type wrong as well. The fix is to flip the nullability to name: String and Any?, and to make the local ret nullable too. The WINDOW_SERVICE branch keeps wrapping the base window manager in WindowManagerWrapper.

WindowManagerWrapper implements WindowManager by delegation. It fails to compile because requestAppKeyboardShortcuts and getCurrentImeTouchRegion are not implemented. I forward both to the delegate, which needs an android.graphics.Region import, so behaviour stays identical to the real manager. Suppressing the errors is not an option, since the class must be concrete. The other toast files need matching build fixes in the same pass. A test should check that the wrapped context returns a WindowManagerWrapper for the window service and passes other names through, including null results.